The splash screen sends the user to the system "modify system settings" screen and matches the result using a bare literal request code, 23. The same code is repeated when the result is forwarded to the presenter. This makes it easy for the activity and presenter to drift apart, and for codes to collide with other screens. The request code should have a single, named definition that the activity and the presenter both share.

Today the splash activity launches Settings.ACTION_MANAGE_WRITE_SETTINGS with startActivityForResult(intent, 23). In onActivityResult it switches on case 23, checks Settings.System.canWrite on API M and above, and calls mMVPPresenter.onRequestPermissionsResult with 23 plus a synthesized GRANTED or DENIED result. That literal appears four times in this file, and the presenter presumably matches on the same value. Nothing ties them together, so changing one site silently breaks the round trip. The configuration and measurement screens have the same pattern with 24, and I'm naming those in their presenters too, so the splash screen should follow suit for consistency.

I'll reference a constant on SplashPresenterImplementation, WRITE_SETTINGS_PERMISSION_REQUEST_CODE, rather than defining it in the activity. The presenter is the side that interprets the result code, so it should own the value and the view should consume it. A switch case label needs a compile-time constant, so it must be a static final int. The presenter's own onRequestPermissionsResult branch for 23 probably needs to switch to the constant as well, which I still need to check. The value must stay 23 so behaviour doesn't change. A test should confirm that a granted and a denied canWrite result each reach the presenter under that constant.